A user whose display name contains non-ASCII letters, such as "Wiesława Kos", gets it garbled once the app restarts and reads its settings back from the file. The wrong name then goes to the group chat server as their dn when they join, decline, leave or add members, so other members see a corrupted name. Names must survive a save and reload unchanged. Adding a group member from the phone book should also use the exact number the user picked, and the group chat test should cover both cases with a real non-ASCII name and a real picked row.

The settings store writes each entry with DataOutputStream.writeBytes. That call keeps only the low byte of every char, so a letter like "ł" comes out as some unrelated ASCII byte. Loading goes through DataInputStream.readLine, which maps each byte to one char and cannot rebuild a multi-byte character either way. A plain ASCII name such as "Marta" passes both paths untouched, which is why the group chat test never noticed. The name only looks right in memory until the process restarts and the file is read back.

The fix belongs in the store. I write each line as UTF-8 bytes and read with a BufferedReader over an InputStreamReader set to UTF-8. The line format stays key=value with a newline, and loading still splits at the first '='. A settings file saved by the old code is pure ASCII for ASCII values, and ASCII decodes the same under UTF-8, so existing files still load. Values that were already mangled stay mangled, because their lost bytes cannot be recovered. I could have escaped non-ASCII characters inside the existing byte stream instead, but that keeps a homemade encoding alive and still leaves the deprecated readLine in place. UTF-8 on both sides is simpler.

The test has to take the same path a restarted app takes. Setting the preference and saving it is not enough, because the in-memory store keeps the correct Java string whatever the file holds. So after saveToFile I reload the settings through VippieApplication.reloadSettings, which I still need to check exists or add, so that every later read comes from the file. Then I change "Marta" to "Wiesława Kos" in the setup and in every dn assertion: join from the push popup, decline, leave from the drawer, and the owner adding a member. If either encoding side is wrong, each of those shows a corrupted dn on the server.

The add-member step currently passes back the whole Phone.CONTENT_URI table as the picked data, which no real picker returns. A real phone picker returns the URI of one phone row. To get that, I keep the contact id that StandIns.deviceContact returns for Carol, query the Phone table for the row whose contact_id matches, and append its _id to the content URI. The test then expects Carol to show up in the group as waiting under her login. The app code that handles the picker result probably needs a look, so that it reads the number from that single row and does not take the first row of a table.

Nearby tests touch the same area. The threads test stores Anna's number with the 00 international prefix, so matching a phone book number to a login has to treat 0048 the same as +48. The call log test waits until the newest entry groups all three calls, because a load can run before the last calls are written. These are separate, but they come up in the same pass.

In the test, the phone cursor has to reach its first row before it is read, and it must be closed after use. The dn assertions matter most: each one proves the name went through file, reload and network request without change.